On the custom donation amount screen, the field shows a currency prefix such as "$ " before the digits. If a user deletes the space between the prefix and the digits, the field no longer shows that prefix. The prefix should stay intact whatever the user deletes, so the amount always reads "$ 25" and the display stays consistent.

The amount field on DonationCauseCustomAmountActivity shows a "$ " prefix ahead of the digits the user types. Guarding the prefix probably only considers edits that reach the "$" itself or the whole prefix. Deleting just the single space at position 1 then slips through, leaving "$25". The behaviour I want is that the prefix is restored to exactly "$ " with the digits kept after it. I still need to look at how the screen's text watcher or filter handles prefix edits before deciding where the fix goes. Rebuilding the text from the prefix plus the remaining digits seems more robust than special-casing each deletion index.

The test should pin down this case. Sign in, open the youth academy cause, tap "Other amount", and open the custom amount activity started by the details screen. Then focus the edit text, append "25", delete the range 1 to 2, and assert the text is "$ 25". The digits must survive unchanged, and the expected text must be exactly "$ 25" rather than only "starts with $".